The "My List" button on the home screen's featured hero has no test coverage, so nothing guards how it behaves for a signed-out viewer versus a signed-in one. A signed-out tap should only show "Please login first" and send nothing to the server. Once the user has a token, the same tap should add the featured title to that account's list on the backend and confirm with "Added to My List". The test has to cover both states so that a regression, such as a request sent without a token or a silent failure after login, is caught.

The home fragment tests already launch the home screen against a BackendStub and check that the hero and the sections render in order. They can tell whether a request was made through the `requested` helper. They never press anything on the hero. The hero is a ViewPager2, `hero_view_pager`, inside the `rv_home_feed` RecyclerView, and the pages carry a `hero_btn_list` button. That button is the one I want to pin down. I would rather check it against the stub's account state than against log output or a mocked client, because the stub records both the requests and each account's `myList`.

Reaching the button takes care. ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. I get the view holder for `pager.currentItem` from that inner RecyclerView instead of searching the whole feed, since another hero page could also contain a `hero_btn_list`. Before I touch it I wait for the hero title to show up, so the page exists. I probably also need ShadowToast to read the toast text.

There are two states, and the test runs them in order in one scenario. With no token I click and expect the latest toast to be "Please login first". I also expect no `add_to_list` request and no POST of any kind, which catches the call going out under a different path. Then I write `user_token` into the `pica_prefs` SharedPreferences through RuntimeEnvironment, using commit so the value is set before the next click, and I click the same page again. I believe the fragment reads the token from those preferences at click time and does not cache it, but that still needs a look. If it caches the token, the second click fails and the fragment needs fixing.

The signed-in call is asynchronous, so I wait until the account's `myList` is not empty. Then I assert that it holds exactly one entry whose `subjectId` is "m107", the featured hero in the stub's data as far as I can tell. The success toast comes after the response, so I wait for "Added to My List" as well and do not assert it right away. The stub should provide `createAccount` and `account(...)`. If either one is missing, it has to be added there.